Several UI test classes each carry their own copy of the same small helpers: a loop that presses several keys in turn, and a wait for the home grid to reach some state, each with its own timeout. The copies drift apart and make the tests noisier to read. I want a single shared way to press a key sequence and to wait for the home grid in any state, used by every test.

Right now the page-step helpers have a package-private press(int...) that just loops over MidletHarness.press. AutoLoginTest keeps a private home(state) with a 20000 ms timeout for states 9 (logged in) and 11 (network error). HomeMenuTest keeps its own home() with 10000 ms. LoginTest, AutoLoginTest and HomeMenuTest each also define their own press loop. I'll make the shared page-step home take the state as a parameter and keep the no-argument home() as the state-1 shortcut, so existing callers don't change. The timeout becomes 20000 ms, the longest of the copies, so the auto-login waits, which need a network round trip, don't get tighter. The state has to be effectively final so the waitUntil lambda can capture it, and the wait message should include the state so a timeout says which one was expected.

For presses, the harness itself should take several keys in one call. MidletHarness.press still needs a look to confirm it accepts varargs. Then every local loop goes away and the callers in the three test classes switch to the shared versions. These are test-only changes, so the check is that the existing login, auto-login and home-menu tests still reach the same states with the same key sequences.